When sending a private red envelope in a group fails for a reason other than a business result code, such as a network error, the user sees nothing and the send just silently does nothing. Failures outside the specially handled result codes should get the app's normal failure feedback.

Right now the anonymous HttpCallback's onFail in EnvelopeGroupPrivateFragment acts only when exc is a ResultException. It reads the code from getHttpData().getCode(). For 60005 it shows the wrong-password popup, for 60009 the insufficient-balance popup, and it returns early in those handled cases. Any other ResultException code, and every non-ResultException exception, falls through the method without doing anything. So onFail overrides the parent's behaviour and swallows those errors.

I want the fallthrough path to call super.onFail(exc). That way the base HttpCallback, probably built with the CallbackHelper, applies its usual handling. The early returns keep the two popups from also triggering the default path. I'll fix the comment so it no longer says other exceptions are ignored. A test should check three things: 60005 and 60009 still show only their popups, another result code reaches the default handler, and a plain IOException reaches it too.